When a natural person is inserted with marital status, a foreign fiscal-domicile postcode, the PO-box-domicile flag, or the blocked, LDAP and expired-password user flags, reading the person back does not return these values. The read response should give back what was stored, in the form its own fields use, so callers can rely on a round trip.

The insert DTO, WsdtoPersonaFisica, and the read response, WsdtoPersonaFisicaResponce, describe the same fields under different names and types. Marital status goes in as codStatoCivile and comes out as statoCivile. The postcode goes in as capStranieroDomFiscale and comes out as caoStranieroDomFiscale, a getter whose spelling is unclear but which callers already use. Boolean flags come back as a String for casellaPostaleDomicilio and as Integer for utenteBloccato, utenteLDAP and utentePwdScaduta. My guess is that the mapping between the two copies values only where names and types match, so these fields are dropped. I will add explicit conversions rather than rename or retype the web-service classes, because existing clients depend on those signatures.

The conversions are true to "true" for the PO-box flag, and true to 1 and false to 0 for the user flags. A false value must come back as 0 and not as null, which is why the test sets utenteLDAP to false. Unset flags probably should stay null, but that needs a look. The test should insert one person with all of these fields set, including a false flag, read it back through estraiPersona, and assert each converted value.